The stroke-replay animation view no longer matches the drawing view and the stroke-point type it reads from. It still refers to an older stroke-count accessor and older coordinate field names. Replay needs to work again against the current drawing model. It should trace each stroke through the same points and place the pen icon exactly as it does today.

The replay view sets `totalPath` as `lines.size()` plus an extra count it gets from `AppState.drawingView`. For each stroke it calls `moveTo` on point zero and `lineTo` on every later point. It then shifts `penBitmap` up by its own height so the icon's bottom-left corner sits on the current point. All of this reads `getStrokeOffset()` and the `x`/`y` fields of a point. The drawing model is being reworked alongside this, and my understanding is that the count is now exposed as `getUndoCount()` and a point's coordinates as `posX`/`posY`. That still needs a check against the drawing view and point class, but if it holds, this view no longer lines up with them.

I could add compatibility aliases back on the model classes. That would keep two names for the same data, though, and the rest of the codebase is moving to the new ones. So I will update this view's references and change nothing else: the path building, the frame redraw and the icon translation keep their current logic. I also need to confirm that `getUndoCount()` means what the old offset meant here, namely strokes already committed beyond the live `strokes` list. Otherwise `totalPath` would shift.

A test should replay a known stroke and check two things. The path's first point must come from `moveTo` and the later points from `lineTo`, at the stored coordinates. The pen icon's translation must be (posX, posY minus the icon height).